Copying an array (WDTableau) currently yields a copy that still shares its elements and sub-arrays with the original. Changing a value in the copy, such as setting element 1 to 99, also changes the source array. Cloning should produce an independent array: elements, nested sub-arrays and dimension sizes must all be copied so that the two arrays never affect each other.

Before this change, WDTableau does not override getClone, so it probably inherits the superclass's shallow copy. The clone then points at the same elements list, the same subTables array and the same dims array as the original. Writing through copie.get(1) lands on the original's element. I'll override getClone, start from super.getClone(), and then replace each shared field: a fresh ArrayList in which every element is cloned, dims cloned when it isn't null, and each sub-table recursively cloned.

The subtle part is dims. The sub-tables appear to share their parent's size array, so after cloning each one recursively, each would hold its own dims copy. I'll add a helper that pushes the clone's dims down through the whole subtree, so the copy keeps the sharing without touching the original's array. This depends on every element class having a correct getClone. WDDateHeure needs its own for that reason, and other element types probably need checking too. The test should change an element of the copy and assert that the original still reads 10.